The level picker dialog only offers Beginner and Intermediate, so players can never start the Advanced level from it. It should list Advanced as a third choice, in the same style as the other two, and picking it should be passed to the hosting screen like the others. While we are in there, the dialog classes are hard to read and maintain because their lifecycle hooks and helper calls use short, unclear names. They should use the usual fragment lifecycle and helper names, with no change in how any dialog looks or behaves.

Right now the level selection dialog builds its list in a lifecycle hook named `a(Bundle)`. It calls `a_(2, R.style.Theme_Dialog_Fade)`, then adds a `LevelItem` for `Level.BEGINNER` and one for `Level.INTERMEDIATE`. `selectLevel` calls `a()`, which appears to close the dialog, takes the activity from `k()`, and reports the choice through `LevelSelectionHost.onLevelPicked` if the activity implements it. The missing option is simple: nothing ever adds an Advanced entry. The cause is in the list, not in the adapter or the layout.

I'm adding a third `LevelItem` built from `Level.ADVANCED`'s title, icon and color, right after the other two, so the grid shows them in difficulty order. I'll check that `Level.ADVANCED` exists and has the same getters. I'll also check how `LevelAdapter` turns a tapped cell into the `level` int, and whether the receiving activity handles the new value for the third position. The grid and `free_coding_selection_dialog` layout probably need a look too, so a third cell fits.

The unclear names are the other problem. `a`, `k()`, `l()`, `a_` and `j()` make it hard to tell what these overrides do. So I'm renaming them across this dialog and its siblings (`ErrorDialog`, `IntroDialog`, `LicenseDialog`, `MessageDialog` and the rest) to `onCreateView`, `onCreate`, `getActivity()`, `getResources()`, `setStyle`, `getString`, `getArguments`, `setArguments` and `dismiss()`. I'm doing them all at once rather than one by one, because they share `ScalableDialogFragment`, and the renamed overrides must line up with whatever that base class and the framework expect. That base class needs a check. I'm leaving the literal `2` in `setStyle` as it is to keep behavior unchanged.

The host callback becomes `SelectionListener.onSelected`. Any activity that implemented the old interface must switch to the new one. Otherwise the `instanceof` check quietly fails and a pick only closes the dialog. A test should check that the dialog shows three items in order, that tapping each one calls `onSelected` with the right value and closes the dialog, that the close button only closes it, and that the other dialogs still show their arguments and blurred backgrounds.